The shared backpack data types, such as UserPackageInfo and PackageItemOpType, now live under com.lanlatix.weparty.module.backpack instead of com.lanlatix.weparty.backpack. This file still imports them from the old package, so it no longer compiles. Its references need to point at the new location.

This file imports PackageItemOpType and UserPackageInfo from com.lanlatix.weparty.backpack, but those model types are moving into the module.backpack package. Once they move, the old imports break the build. Of this file's imports, only those two data types move. BackpackViewModel and BackpackViewModelFactory stay in com.lanlatix.weparty.backpack.viewmodel, so I leave those imports alone. I am changing imports only, not adding typealiases at the old location. The other consumers are being repointed the same way, including the binders, the send dialogs, the gift panel and backpack fragments, the view model and the manager. A bridge would only keep two names alive for the same types.

Some classes in the old package stay where they are, for example the request types GiftGoodIdRequest, GiftSendRequest and UserPackageGiftRequest, and BackpackManager. I should not move them blindly. The gift data types GiftInfo, GiftPageType and GiftSendOnlySelfError are moving to module.gift.data at the same time, so files that use them need that change as well. Behaviour is unchanged, and a clean compile of every dependent module is the real check.